The customer list in this fragment shows stale or wrong state in several situations. Once a row has hidden its level icon, a recycled row can keep it hidden. After one empty search, the "合计 … 人" header stays hidden when results come back. Pull-to-refresh that returns nothing leaves the old rows on screen. Tapping "确认" in the call dialog before the call-number request answers can crash. A network error during load-more looks like "no more data", so the user can't retry. The list should always reflect the latest response, and errors should be recoverable.

The adapter's convert sets the iv_level image from getLevel_status and hides the view for other values, and the level code branches can show it again. Nothing resets visibility at the start, though, so a recycled holder that was hidden for one item stays hidden for the next. I'll make iv_level visible up front and let the existing branches hide it where they need to. The header count has the same one-way problem: the empty branch sets measurementHeadPeople to GONE, but the non-empty branch only sets the text. I'll set it VISIBLE there.

setEmpty currently only stops refreshing and calls loadMoreEnd, so the current rows stay put. That's fine for an empty load-more page. For a pull-to-refresh it's wrong, because an empty first page means the list really is empty. I can't tell which case I'm in from the arguments, but mSwipeRefreshLayout.isRefreshing() is still true at that point during a refresh. So I'll check it before clearing the spinner, and only then clear allBeans, pass null to setNewData and hide the header. A programmatic refresh that doesn't set the spinner would be missed. I'd want to check how the presenter starts the first load.

For the call flow, callMobieBean is a field filled in by the CallMobie response. The dialog opens right away, and doConfirm dereferences callMobieBean.getResult(). On the first call that throws if the response hasn't come back yet. On later calls it silently dials the previous client's number. I'll reset it to null before each request and have doConfirm return early while it's null. Whether the dialog should also dismiss or show a hint in that case needs a look at DialogUtils.

showDataException calls loadMoreEnd, which shows the "no more" footer and blocks retrying. loadMoreFail is what the adapter offers for a retryable footer. Tests should cover four things. A recycled row keeps iv_level state correct. The header reappears after an empty search followed by results. An empty refresh clears the list while an empty load-more doesn't. And confirming before the call response does nothing.